SearchTest builds its own stub pilot and repeats the whole parse-and-lay-out sequence that LayoutTest already performs: HTML parsing into the document, layout factory setup, the embedded object manager, and the final layout call at 400 by 300. The two copies can drift apart without anyone noticing. The search tests should lay out pages exactly the way LayoutTest does, so that a change to the layout setup is made in one place and both suites see it.

Right now SearchTest creates a ThePilot whose context is a proxy PilotContext that returns FALSE for boolean methods and null for everything else. Its layOut method parses the page with HtmlParser and a DOMBuilder, builds a "screen" layout through LayoutFactory, attaches an EmbeddedObjectManager, adds a proxy CSSLayoutListener, and then calls layout(400, 300). I want to use LayoutTest's helpers instead: LayoutTest.pilot() for the pilot and LayoutTest.layOut(doc, pilot, page) for the parsed and laid-out CSSLayout. Because that helper probably already runs the layout at 400 by 300, SearchTest no longer calls layout(400, 300) itself. I still need to check that LayoutTest uses that size, since the class comment here promises 400 by 300. The imports for PilotContext and StringReader then go unused and can be dropped.

There is an ordering change. The listener used to be registered before layout ran, and now it would be registered after. The listener probably answers view-size queries such as 400 by 300 and the scroll position, and those matter for searching, not for the first layout pass. Still, I should confirm that no listener callback during layout changed the outcome. Proxy is still needed for the listener. A good test here is that the existing search tests pass unchanged, which shows the shared layout matches the old one.